In the level activities, the seventh button in each row is declared alongside the ordinary letter tiles as letterButton7 and extraLetterButton7. But btn7 acts as the hint control and btnn7 as the help control, and both get disabled once their feature is used. Because of the names, readers take them for letter tiles and misread the hint and help logic. The fields should be named for what the buttons do, consistently across every level activity, with no change in behaviour.

Right now this level declares letterButton1 through letterButton7 and extraLetterButton1 through extraLetterButton7 as two uniform rows, and binds the sevenths to R.id.btn7 and R.id.btnn7. The rest of the code treats them differently from the others. In the first hint flow, letterButton7.setEnabled(false) runs next to disabling the revealed answer slots, and then hintStage is set to 2. In the second flow, extraLetterButton7.setEnabled(false) runs after retireTile("R"). So these two are controls, not tiles, and the naming hides that.

I'll rename the fields to hintButton and helpButton. I'll keep the XML ids btn7 and btnn7 as they are, because the layouts and possibly other activities use them. Renaming the ids would spread into the resource files for no gain here. I also won't split the declarations into separate lines or pull them out into a helper. A plain rename keeps the change mechanical. It also matches what I'm doing in the other level classes, such as Level7, Level81 and Level82, where the same pair gets the same names. In the eight-button levels, letterButton8 and extraLetterButton8 sit next to the renamed fields and keep their names.

Every reference has to move: the declaration, the findViewById binding, and each setEnabled call. Any other reference further down this file, like typeface setup or click wiring, probably exists too and needs checking. Otherwise the file won't compile, which is the main guard here. No test asserts on field names, so the check is a build plus a quick manual run. Using the hint and the help should still disable btn7 and btnn7 respectively, as before.